Every facts screen names the TextView that shows the "current/total" fact counter `wdNum`. That name seems to come from one screen and was copied into all the others. In the Breaking Bad facts screen it tells a reader nothing about that screen. Each screen's counter field should carry a name tied to its own show, so the code reads clearly and is easier to maintain.

In the Breaking Bad facts activity, `wdNum` is bound to `R.id.bbNumF1`. The next and previous click handlers use it to show `bbadC[count]+"/74"` after moving `count`. The behaviour is fine. The trouble is that the same generic name sits in Dexter, Silicon Valley, Suits, Arrow, Friends part 2 and Big Bang as well, so a reader can't tell which screen's counter is meant. I'm renaming the field to `bbadNum` in this class. I'm not using `bbNum`, because BigBang_Facts takes `bbNum` for its own counter. `bbadNum` also lines up with the `bbadC` and `bbadFacts` arrays here.

This is a pure rename. The declaration, the `findViewById` assignment and both `setText` calls change. The layout id, the "/74" suffix and the bounds (`count<74`, `count>0`) stay as they are. The sibling activities get their own names: `dexNum`, `silNum`, `suitNum`, `arrNum`, `fr2Num`, `bbNum`. Other screens probably need the same treatment, and I should check that no `wdNum` reference is left anywhere so each class still compiles. For a test, stepping forward and back should still show the same counter text and fact as before.